The saved-filter store still depends on the old KeyValueStorage and on date and subject helpers with unclear names such as ph2, m, h and d. The rest of the app now works against PreferencesStore, so this class no longer fits. It should use the same preferences abstraction. Its behaviour must stay the same: expiring saved filter ids after 30 days, and publishing the current set of valid keys.

Right now reset() reads every entry from keyValue.all and keeps only string values that match datePattern. It parses each one into a ph2, or uses a default ph2 when parsing throws. It then shifts the date by 30 days with m and checks h, which probably means "before today", and removes the matching keys. Finally it pushes getValidKeys() into the subject through d. getValidKeys() scans the same map. I'll switch the constructor to PreferencesStore and read through getAll(). The date step uses LocalDateWrapper with plusDays2(30L) and isBeforeToday(), the same wrapper SaveIdCallable already uses to write the value. The emit uses onNext. SaveIdCallable reaches in through getKeyValue() and getAllKeys(), so keyValue and allKeys must stay public vals.

One subtle point: getValidKeys() builds a HashSet through mapNotNullTo(hashSetOf()). Without a type argument, createDefault would infer BehaviorSubject<HashSet<String>>. But SaveIdCallable emits the plain Set that SetsKt.plus returns. I'll pin the subject to Set<String> explicitly.

Edge cases to keep: non-string values are never removed. An unparsable date falls back to a default wrapper, probably today, so it should survive. Tests should cover each of these. They should also check that an entry well over 30 days old is removed while a fresh one stays, pin down behaviour exactly at the 30-day boundary, and confirm that allKeys emits the remaining keys after reset.